The background upload service misbehaves when the network is flaky or the server keeps failing. Retries for device data, ping data and user location data can go on for a long time, and the way they are chained can exhaust the thread's stack and crash the service. If building the ping payload fails, the upload still goes ahead, and the caller can crash on a missing response. The wake lock can stay held after the service finishes when several start requests were queued. The service also ends itself early, so queued requests can be dropped. Uploads should keep retrying without crashing, and the device should be allowed to sleep afterwards.

Right now the three response handlers, `setUploadDevicesDataResponse`, `setUploadPingDataResponse` and `setUploadUserLocationDataResponse`, retry by calling themselves with a freshly built request. They do this in two cases: when handling the response throws, or when the network is up and the returned model carries an exception. Only `canStop()` and the network condition bound the retries, and the comments say so. Each retry adds a stack frame. During a long outage where every call comes back with an exception while the network still looks available, the frames pile up until a `StackOverflowError` kills the worker.

I'll rewrite each handler as a `while (!canStop())` loop that swaps in a new `httpModel` and continues, with the same behaviour as before. A 200 response deletes the records, but only when the model has no exception, and then returns true. A caught exception rebuilds and retries. A model that carries an exception, with the network up, rebuilds and retries. Anything else, including a plain non-200 response, returns false. Once `canStop()` becomes true the method falls out of the loop and returns false, just as the early return does today. I'll keep the unbounded retry policy instead of adding a counter. The existing comments say the stop request is meant to be the thing that ends retries, and a counter would change that contract. This fix is about stack depth, not retry policy. The methods stay `synchronized`, and a loop holds that monitor exactly as the recursion did.

The ping request builder catches exceptions while it prepares the payload, logs them, and then goes on to upload anyway. That probably sends incomplete or empty data. I'll have it return null from that catch. That means the caller in `onHandleIntent`, which reads `getStatusCode()` straight away, has to treat null like a non-200 response: dismiss the progress, show the ping error dialog, and not enter the retry handler. Inside the loop a null model already falls through to return false, because both the success check and the retry check require a non-null model. So a null returned by a rebuild ends the retries quietly.

Next is the service lifecycle. The wake lock is acquired when an intent is handled and released only in `onDestroy`. With the default reference counting, two queued intents mean two acquires and one release, so the lock leaks. I'll make it not reference-counted so the single release in `onDestroy` actually frees it. The explicit `stopSelf()` at the end of `onHandleIntent` also has to go. The IntentService base stops the service itself once its queue drains. Calling the no-argument `stopSelf()` ends the service even when later start requests are still waiting, which is probably how queued uploads get dropped. One thing still needs a look: whether any other path depends on that early stop to trigger `onDestroy`, for example to dismiss UI tied to `LoginActivity.loginActivity`.

Edge cases. If rebuilding a request throws inside the catch block, the exception propagates just as it did with recursion, so nothing changes there. `canStop()` is still checked before every attempt, including the first. A first response that is a plain non-200 with no exception still returns false without retrying.

Tests should pin down several things. Feed a handler many consecutive responses carrying exceptions, with the network reported as up, and check that it neither overflows nor stops retrying until the stop condition flips, then returns false. Check that a 200 response with no exception deletes the records and returns true. Check that a failure while building the ping payload produces the error path instead of a crash. Check that after two queued intents the wake lock is no longer held once the service is destroyed.